Bundles in the shopping cart are never picked up when the member settles or checks what is selected. The cart can show selected bundles, but when the member goes to checkout they are left out, and the cart reports that no bundle is selected. After a deletion, bundles that were removed can also linger in the selection state. Bundles should count like ordinary lines: selected bundles must be returned for settlement, the "has a selected bundle" check must reflect them, and deleting cart items must drop the matching bundles too. Otherwise orders go out incomplete.

Right now `getSelectedBundlings` and `hasSelectedBundling` in `ShoppingCartAdapter` look for bundles by running `data.filterIsInstance<CartStoreVo>()`. The adapter's data is a list of `MultiItemEntity` rows, such as `StoreHeader` and the conform, free-shipping and total rows. `CartStoreVo` is a plain bean that carries `cartBundlingVoList` and implements nothing, so it is never one of those rows. The filter therefore always comes back empty. Every selected bundle is missed, and `hasSelectedBundling` is always false.

One option is to turn the store into a row type. That would mean giving it a provider and a layout, and it would change the list the member sees, which is far too much for a lookup. Instead I'll have the adapter hold the stores as they were loaded, in a public `cartStores` list that defaults to empty, and read bundles from it in both methods. The caller that builds the rows from `ApiIndexShoppingCartListDataBean.cartStoreVoList` has to assign the same list when it loads. I still need to check where that load happens, probably the cart fragment or its presenter, and make sure it also runs on refresh. If it is never set, the empty default means no bundles and no crash.

Deletion must keep this list in step with the rows. Where the delete path removes `removeList` from `data`, I'll also remove from each store's `cartBundlingVoList` every bundle whose `cartId.toString()` is in `cartIdList`. Otherwise a deleted bundle could still be sent to settlement. `cartIdList` holds strings, which is why the id is converted first. While I'm in this file, I'll tighten the constructor to take a non-null `MutableList<MultiItemEntity>`, since null lists and null entries serve no purpose here. The `StoreHeaderProvider` calls for the check, voucher and store-name clicks need to follow that provider's method names: `onHeaderSelected`, `openVoucherDialog` and `gotoStore`.

A test should load stores in which some bundles are selected and check that `getSelectedBundlings` returns exactly those bundles and that `hasSelectedBundling` is true. It should then delete by the cart ids of those bundles and check that both report nothing. A last case should confirm that an adapter whose stores were never assigned returns an empty list.